When the user has not logged in yet, nothing is stored under "userData", and a call command makes the call service fail while reading the user info. It should instead keep going without user info and pick it up on a later command once it is stored.

Right now getUserInfo, while userObject is null and the database opens, reads "userData" through AsyncLocalStorageUtil.getItemImpl and passes the result straight to new JSONObject(...). The catch only handles JSONException. When no entry exists, getItemImpl probably returns null, and building a JSONObject from a null string probably fails with an unchecked exception rather than a JSONException. That exception escapes the catch and likely takes down the command or the whole service.

I'd rather skip parsing when the string is null than widen the catch to Exception, because a broad catch would hide real bugs. Leaving userObject null when nothing is stored fits the existing retry design, since the next command calls getUserInfo again. I'll update the doc comment to say so. Callers that read userObject still need a look to confirm they handle null. A test should cover both states: with no stored userData, getUserInfo leaves userObject null and throws nothing; once valid data is stored, a later call fills in the "info" object.